The search filter code has naming that makes it harder to read and maintain than it should be. The filter model spells its display text property "lable". The search fragment holds its URL builder in a field named as if it were a component, using an old "m" prefix. The adapter and view holder use equally vague or misspelled names for their list, parameters and callback. I want these names cleaned up so they say what each thing is and are spelled correctly. Search behaviour, default ordering and selection handling must stay exactly as they are today.

Right now SearchFragment keeps a lateinit SearchUrlBuilder in a field called mSearchComponent. It builds the search URL by reading the title and author EditTexts, turning spaces into plus signs and passing them in. It then joins the selected genre filter URLs, sets the status from the cb_complete or cb_ongoing views (or null when neither is selected), and resets setOrderBy to null before applying the URL of whichever rank filter is selected. onActivityCreated creates the builder and calls setupViews. setupViews pairs rankLabels with urlRanks by index into OrderFilter items and marks the one whose label matches "Views", ignoring case, as selected. That logic is fine. The problem is only the names. "Component" hides the fact that this object builds a URL. The "m" prefix doesn't fit Kotlin style. The forEachIndexed lambda names its label parameter just "s". And OrderFilter's property is spelled "lable".

My plan is a pure rename with no behaviour change. In the fragment, the field becomes searchUrlBuilder and the lambda parameter becomes label. onCreateView can return the inflated view directly instead of going through a throwaway local. I could add a typealias or keep a deprecated "lable" getter for compatibility, but OrderFilter is a small data class inside this package. I would rather fix the spelling at its source and update every caller than leave two names around.

Renaming a data class property has more reach than a field rename. It changes the toString output and named arguments. So every reference to "lable" has to move too. The holder's bind sets text from it, and the fragment's "Views" default lookup reads it. Beyond the fragment, SearchOrderAdapter's mLableList and the setLabelList parameter get clearer names. OrderFilterViewHolder.bind's rankFilter and toggleMethods become filter and onToggled. That name is more honest, since the holder serves genre filters as well as ranks. I still need to search the project for other uses of "lable" or for OrderFilter built with named arguments, because the compiler only catches the ones inside this module. The field in the fragment is public lateinit, so any outside reader of mSearchComponent needs a look too.

The edge cases are about keeping behaviour, not adding it. The "Views" match must stay case-insensitive, and if no label matches, no rank should be selected. The status branch should still prefer completed when both boxes are selected. The order must still be reset to null before the loop, so deselecting every rank clears it. And if several ranks were somehow selected, the last one in the loop still wins. In the adapter, the rule that the last item arriving selected becomes the tracked selection stays as it is.

Tests should pin down that the built URL for a fixed set of inputs does not change. That covers the title and author with spaces, the joined genres, each status case, and the rank order including the null case. A test on setupViews should confirm that "Views" starts selected. A small test on OrderFilter should check that label holds the constructor value and that selected can still be toggled.